The authorization screen relies on bare literals that are easy to get wrong. Its clipboard helpers compare the SDK level against a raw number. Its Bluetooth GATT receiver and intent filter repeat the full "com.example.bluetooth.…" action strings by hand, separately from whatever the Bluetooth LE service actually broadcasts. If the service's action names ever change, or one copy is mistyped, this screen silently stops reacting to connect and disconnect events. The screen should use the service's own action definitions and a named platform version. The clipboard and Bluetooth behaviour must stay exactly as it is today.

Right now AuthorizeActivity does two things with hard-coded values. First, copyText and toastClipboardText check `SDK_INT > 11` before using the ClipboardManager/ClipData path. Second, the broadcast receiver's onReceive compares the intent action against five literal strings. Those are the GATT connected, disconnected, services-discovered, data-available and UUID actions, all under the "com.example.bluetooth." prefix. makeGattUpdateIntentFilter registers the same five literals again. On connect and disconnect the receiver sets m_bConnecting and posts WHAT_BLUETOOTH_CONNECT_TO_DEV with arg1 set to 1 or 0. The other three branches are empty.

The risk is duplication. Each action name is typed twice in this class, and probably once more in the service that sends it. Nothing ties these copies together, and a one-character drift would make the filter and the comparison disagree with the sender. There would be no error, only a screen that never learns the device connected. The cleaner source of truth is BluetoothLeService, which owns these broadcasts, so I'll refer to BluetoothLeService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and ACTION_UUID in both onReceive and makeGattUpdateIntentFilter. I could instead pull private constants into this activity, but that still leaves a copy separate from the sender. Bluetooth_Test has the same pattern, and so does its EXTRA_DATA lookup, so it should move to the service's names at the same time.

For the version checks I'll use Build.VERSION_CODES.HONEYCOMB, which is 11, and keep the strict greater-than. Behaviour is then identical: API 12 and up takes the ClipboardManager branch, and everything else falls through as before. Whether the bound should be inclusive is a separate question I'm not deciding here. The goal is a named value with no change in behaviour. Build is already referenced unqualified in toastClipboardText, so using it in copyText needs no new import.

The main thing to verify is the values. Each BluetoothLeService constant must still resolve to exactly the string the service passes when it broadcasts, and the service must build its intents from those same constants. I still need to look at how the service declares and sends them. I especially need to check ACTION_UUID, which only this activity listens for, and EXTRA_DATA for Bluetooth_Test. If the service defines them under a different prefix, that is fine as long as sender and receivers share the constant. The constants also need to be accessible from these activities, meaning public static and reachable by package or import. Sibling classes get the same treatment: CallActivity's frametype 6, CallonFragment's 60-second bound and SmartconfigActivity's ProgressDialog theme also become named values.

A test should confirm behaviour, not text. The filter returned by makeGattUpdateIntentFilter should match each of the five service actions. Delivering a connected broadcast should set m_bConnecting true and post WHAT_BLUETOOTH_CONNECT_TO_DEV with arg1 of 1. A disconnected broadcast should clear it and post arg1 of 0. The other three actions should leave state untouched. On the clipboard side, copyText followed by a read should round-trip the text on a device above Honeycomb.